In the user tool grid, items whose icon name has no matching drawable sometimes show another item's icon after scrolling. Also, when tapping a tool fails to open its screen, nothing is logged, so the failure is hard to diagnose. Icons should be correct, and failures visible in logs.

In getView of UserToolAdapter, the view holder is reused. When the icon name resolves to a resource through BaseUtils.getResourceIdByName, the drawable is set. When it resolves to 0, the ImageView is left untouched. So a recycled row keeps whatever icon the previous item drew. This is the usual stale-state bug with convertView. The fix is to reset the image explicitly in the else case. Clearing it to null is simpler than picking a placeholder. A placeholder would need a resource I would have to choose, and the null reset also leaves the branch that loads a URL unchanged.

Separately, the click handler wraps ActivityUtil.startClassActivity in a try/catch with an empty catch, so a bad andriodUrl fails silently. Printing the stack trace keeps current behaviour (no crash) while making the cause visible. SetAdapter has the same empty catch and needs the same treatment. AssHomeAdapter has a similar reuse issue with tvTime and needs a look too. A test should scroll a list that mixes resolvable and unresolvable icon names, and assert that the unresolvable rows show no drawable.